The TCP networking class builds its network errors with bare numeric codes, 2000 for failed requests and 2001 for an error response. A reader cannot tell what each number means without looking it up, and the codes could drift from the definitions the exception class uses elsewhere. Error creation in this class should refer to the exception's own named codes, so intent is clear and the values stay in one place. Behaviour must not change.

In TcpNetwork, every place that builds an NBException passes a literal code. When the server error carries errorCode 4045, the code calls handleConnectionError with new NBException(2001). In onError, in the send path that catches SdkException5, in the outer catch-all around sending and triage, and in the catch around request.processResponse and request.start, it builds new NBException(2000, ...) with either the message or the caught exception. Nothing says that 2000 means a failed request and 2001 means an error response. NBException probably already defines NETWORK_REQUEST_FAILED and NETWORK_ERROR_RESPONSE for these values. I still need to confirm that they exist and equal 2000 and 2001, since only this file is being touched.

The fix is to replace each literal with the matching constant. I am not adding local constants here, because that would copy the definitions instead of sharing them with the exception class. Argument shapes stay the same, so overload resolution stays the same: the string-message form in onError and the throwable form in the catch blocks. The host lookup and the handleConnectionError calls around them also stay the same. Because the values are identical, behaviour should not change. A test should confirm that a connection failure surfaces code 2000 and that a 4045 server error surfaces code 2001, using the constants in the assertion. It is also worth searching the rest of the file for any other bare codes left over.